The main screen has three entry views, entryNews, entryFeedback and entrySetting, that do nothing when tapped. MainActivity already has an onClick handler, but it ignores these views and nothing connects them to it. Users can't reach messages/news, feedback or settings from the home screen. Tapping each entry should open its screen: the conversation/news list, the feedback page and the settings page. A quick double tap should not open a screen twice. When the activity unbinds, the click wiring should be released along with the existing view bindings.

Right now MainActivity_ViewBinding only assigns fields: tabs through Utils.findRequiredViewAsType, and home, waybill and mine through Utils.findRequiredView. Its unbind() nulls those fields. MainActivity.onClick(View) exists, but its switch has only a default branch, and no listener is ever installed on the entry views. The entries are dead because nothing binds them and the handler has nothing to do.

I'm staying with ButterKnife's pattern. I annotate onClick with @OnClick for R.id.entryNews, R.id.entryFeedback and R.id.entrySetting, and add cases that start ConversationListAndNewsActivity, FeedbackActivity and SettingActivity. The binding class then has to match what ButterKnife produces for @OnClick. For each id it looks up the view with findRequiredView using the "method 'onClick'" description, keeps it in a private field, and sets a DebouncingOnClickListener whose doClick forwards to target.onClick. Calling setOnClickListener by hand in initData would also work. It would sit apart from the annotation-driven bindings, though, and would lose the built-in debounce that stops a double tap from launching an activity twice.

unbind() has to clear each listener with setOnClickListener(null) and null out the stored views, so the binding doesn't keep the views or the activity alive. findRequiredView throws if any of the three ids is missing from the layout, so I still need to check that the main layout really has those ids. A test should tap each entry and check that the right activity intent starts. It should also check that a fast second tap is dropped, and that after unbind the entry views have no click listener.